ItemDebug, like several other item classes in the mod, refers to `Item_2` and `World_2` from the Minecraft packages. Those types don't match the real Minecraft class names, so the class doesn't compile against the game. It should extend and use the actual `Item` and `World` types so the debug item builds and works again.

ItemDebug imports `net.minecraft.item.Item_2` and `net.minecraft.world.World_2`. It extends `Item_2` and declares its right-click handler `func_77659_a` with a `World_2 worldIn` parameter. The Minecraft classes the mod builds against are `Item` and `World`, so these references don't resolve, and the override doesn't match the parent's signature. I don't know why the names carry a `_2` suffix. The fix is to switch the imports, the superclass and the parameter type to `Item` and `World`.

The same mismatch appears in ItemFragmentOfTheBrain, ItemUnstableAxe, ItemFeatherSword and ItemAshOfOrder, including `Entity_2` and `Blocks_2`, so I'm correcting those in the same pass. Any remaining suffixed references elsewhere in the project still need a search. The method body, including the `first` list built from `Items.field_151082_bd`, stays as it is. Nothing here is runtime logic, so the real check is that the project compiles and `@Override` accepts `func_77659_a`. If I can, I'll also use the debug item once in game.